The player's audio focus handling only works on Android 8.0 (API 26) and newer, because it always builds and passes an AudioFocusRequest. On older devices that class does not exist, so requesting or releasing audio focus breaks when playback starts or stops. The player should gain and release focus correctly on pre-O devices too, with the same media-focus behaviour and the same focus-change callbacks as on newer versions.

Right now AudioFocusManager builds focusRequest eagerly with AudioFocusRequest.Builder, using AUDIOFOCUS_GAIN, media-usage attributes and focusChangeListener. requestAudioFocus hands that request to audioManager.requestAudioFocus and compares the result with AUDIOFOCUS_REQUEST_GRANTED. releaseAudioFocus calls abandonAudioFocusRequest. All three are API 26 APIs. Because the property is built when the class is constructed, the failure on an older device probably shows up as soon as the manager is created, not only when focus is requested.

My plan is to guard on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O, focusRequest stays null and the builder is never touched. requestAudioFocus then uses the older listener form: focusChangeListener, STREAM_MUSIC, AUDIOFOCUS_GAIN. Release goes through abandonAudioFocus with the same listener. The grant check stays one comparison against AUDIOFOCUS_REQUEST_GRANTED for both branches. I mark the methods @Suppress("DEPRECATION") because the old calls are deprecated on newer SDKs.

I could wrap the request in a lazy delegate, or in a small holder class used only on O and above. A nullable property with `!!` in the O branch is simpler, and it is safe because the branch condition matches the one used to build the property. The listener is shared by both paths, so focus-change handling stays the same everywhere.

A test should run on a pre-O SDK and on O or newer. It should check that construction succeeds, that requesting focus reports granted, and that releasing goes through the matching abandon call on each level.